The fingerprint login dialog has two problems. When the system recreates it, for example after a configuration change or process restart, it crashes because its credentials listener is unset. When the dialog is dismissed, the fingerprint scan keeps running, so a later touch can still complete a sign-in nobody asked for. The dialog should close quietly when recreated, and dismissing it should end the scan.

Today onCreate injects dependencies and then builds FingerprintLoginDialogViewModel, passing credentialsDecryptedListener. That listener is a lateinit set only by the Builder. When the system recreates the fragment on its own, the field is never set, and reading it throws. Building the view model also starts authenticate, and that call passes null as the cancellation signal. So nothing stops the scan when the dialog goes away. The view model's onNoThanksClicked just dismisses the dialog, and the callback keeps listening.

I'll guard with ::credentialsDecryptedListener.isInitialized and dismiss early when it's unset. The listener can't survive recreation, so trying to restore it makes no sense. The view model then stays unbuilt on that path, which means onCreateView and onDismiss must tolerate a missing viewModel. I need to check how the field is declared.

In the view model, I'll hold a CancellationSignal, pass it to authenticate, and cancel it from onDialogDismissed, which onDismiss calls. Hooking onDismiss rather than only the "no thanks" handler also covers back presses and taps outside the dialog.

Tests should pin down two things: a recreated dialog dismisses without crashing, and dismissal cancels the signal so no later callback fires.